The message pages post their refresh notifications through a parenthesised call, `(EventBus.getDefault()).post(...)`. The extra parentheses add nothing and make the call look odd next to the rest of the codebase. Please tidy these call sites into the plain form so they read consistently, without changing when or what they post.

In CommentMessagePage the refresh path posts `EventMessage(MessagePage.FRESH_COMMENT_CODE, MessagePage.TAG, null)` right after it calls `get_msg_comments`. The same post happens again in `onEventMainThread` when the request code equals `refresh_requestcode` and the type matches `OtherEngine1`'s TAG. Both posts wrap `EventBus.getDefault()` in redundant parentheses. The wrapping has no effect on evaluation, so this is purely about readability and consistency. The same pattern appears in SupportMessagePage with `FRESH_SUPPORT_CODE` and in SystemMsgPage with `FRESH_SYSTEM_CODE`, where the call spans two lines. I'll fix all of them together and probably search the project for any other `(EventBus.getDefault())` occurrences.

I'm only dropping the parentheses. I'm not pulling the post into a helper or caching the bus instance, because that would widen a cosmetic cleanup into a structural one. The event codes, TAG and null bundle stay exactly as they are, and so does the guard condition. No behaviour changes, so no new test is needed. Compiling and making sure the pages still refresh and the parent gets its FRESH_* events is enough.